The Magnifier code has local variables that are set but never read. In main, an image path string is built and never used. In the mouse-wheel handler, the Alt modifier state is read and never checked. The compiler and IDE warn about both. These should be cleaned up without changing behaviour, as part of a wider unused-variable tidy-up.

In Magnifier.main, imgName is built from ProjectPath.getDocumentsPath() plus a png name, but the image that actually loads comes from ProjectPath.getProjectPath() and the ANSI lookup table file. imgName is never passed anywhere, so it is dead. In the mouse-wheel handler, altDown is set from mwe.isAltDown(), with its own doc comment, but nothing downstream reads it. The handler goes on to the Ctrl modifier and the rotation logic. Both locals only produce unused-variable warnings.

Deleting them is the right move. Wiring Alt to some new wheel behaviour would be a feature decision nobody has asked for. Neither initializer has side effects: string concatenation and a getter on the event. So removing them cannot change what the code does. altDown's comment goes with it. The Ctrl comment and the rest of the handler stay as they are. The same tidy-up applies elsewhere, for example the unused prefix in JarWriter and the stray locals in Properties, Time and ProjectPath. The build should compile cleanly. Wheel zoom with and without Ctrl should behave exactly as it does now.